The generated data-binding classes, such as MainActivityBinding, ToolbarPrimaryBinding, LiveDecorationBackgroundBinding and DigitalLiveRoomBinding, annotate their view fields and their inflate/bind parameters and return values as `@annotation.NonNull` and `@annotation.Nullable`. That partial qualifier does not point at the AndroidX annotation types the rest of the project uses. The result is that these classes fail to compile, or their nullability contracts are lost for Java and Kotlin callers. Each annotation should name the real AndroidX nullability annotations, so the bindings compile and callers see accurate nullability.

Right now each binding class puts `@annotation.NonNull` on its public final view fields. In MainActivityBinding those are rootLayout, navigationBethel and viewPager. The same annotation sits on the return of every static inflate overload, and `@annotation.NonNull` or `@annotation.Nullable` sits on the inflater, container, bindingComponent and view parameters of the inflate and bind methods. Java resolves `annotation.NonNull` as a type named NonNull in a top-level package called `annotation`. Nothing suggests such a package exists, and the imports at the top of the file probably do not supply one. So the likely cause of the breakage is a qualifier cut down to its last segment, not a missing dependency.

The fix I'm choosing is to fully qualify every occurrence as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, across the fields, returns and parameters alike. An import would also work. But these files already use inline qualified annotations everywhere, and an import of `androidx.annotation.NonNull` could collide with another NonNull in scope, so keeping them inline fits the existing style. I'm not touching the method bodies. The calls to DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.activity_main stay as they are. The @Deprecated markers on the bindingComponent overloads also stay.

Edge cases concern whether each annotation is accurate, not only whether it resolves. The container is Nullable because the two-arg deprecated overload passes null for it. bindingComponent is Nullable because the default component may be unset. The plain bind methods have no return annotation today, and I am not adding one, because bind casts the result of ViewDataBinding.bind and I have no grounds to claim non-null there.

The same defect runs across every generated binding class: ToolbarPrimaryBinding, LiveDecorationBackgroundBinding, DigitalLiveRoomBinding and probably others. Each one needs the identical rewrite for its own fields and overloads, or the module still won't compile. The androidx.annotation artifact also needs to be on the compile classpath. It probably already is through AndroidX dependencies, but that still needs a look. Afterwards I should search the whole source tree for any remaining `@annotation.` prefix.

For tests, the main check is that the module compiles with every binding class in place. Beyond that, a small Kotlin caller can show the effect: calling MainActivityBinding.inflate(inflater) should give a non-platform MainActivityBinding type, and passing null as container to the three-arg inflate should be accepted. A reflection-based test could assert that the viewPager field and the inflate return carry androidx.annotation.NonNull. That would only work if the annotation is retained at runtime, which I would need to check before relying on it.